When the piano MIDI controller connects (or reconnects), the old synth never gets all-notes-off. Notes held on it can keep sounding, and it stays referenced. Connecting should cleanly silence and release any previous synth before the new one takes over, so reconnects leave no hanging notes.

Right now `connect()` builds a new synth with `SynthFactory.newSynth` and assigns it to `output` first. Only then does it call `disconnect()`. So `disconnect()`'s `output?.run { allNotesOff() }` hits the fresh synth, which has nothing playing. The previous synth is overwritten before anyone silences it. The comment there even says all-notes-off goes to the new synth, which is the wrong target. The fix is to call `disconnect()` at the top of `connect()`, before the new synth is created. That silences the old output and cancels and replaces `scope`, so the collector launched afterward is the only one. I'll move the comment with it and reword it to say "previous".

I also want `disconnect()` to clear `output` to null once it has sent all-notes-off. That way a standalone disconnect doesn't keep a dead synth around, and a second `disconnect()` doesn't resend to it. The first `connect()` then works fine, because `output` starts null and the safe call skips it. A test should connect, start a note, connect again, and check that the first synth got all-notes-off and the second didn't. It should also check that only one collector handles events, and that `output` is null after `disconnect()`.